The media picker screen hardcodes its intent keys ("PickerMediaOptions", "PickerMedia"), the media type numbers (1 for images, 2 for videos) and the result code 1000 as bare literals, while the parameter class that callers use to launch it defines its own shared names for these. Callers and the picker can drift apart: a caller may send or read an extra under a different key, or compare against a different result code, and the selection is silently lost. The picker should use exactly the same keys, type values and result code that the parameter class defines for callers.

Right now the picker reads its options with getParcelableExtra("PickerMediaOptions"), falling back to a default PickerMediaParameter, and reads the preselected items with getParcelableArrayListExtra under "PickerMedia". It decides the title, the loader and the "张"/"个" counter word by comparing pickerMediaParameter.type against the literals 1 and 2, with anything else treated as audio. On confirm it puts adapter.selectedItems back under "PickerMediaOptions" and calls setResult(1000, ...). Every one of these values is a contract with the caller, yet none of them is tied to the names the caller is expected to use.

I want each literal to refer to the constant on PickerMediaParameter: PICKER_MEDIA for the options key and the result key, PICKER_MEDIA_DATA for the preselection list, TYPE_PICTURE and TYPE_VIDEO in the title when, in loadMediaByType and in both "张" checks, and RESULT_OK for the result code. Since no other code file changes alongside this, those constants probably already exist on PickerMediaParameter, and I need to confirm their names and values before relying on them. I prefer this over adding private constants inside the activity because a private copy would only move the duplication; the point is that the launcher and the picker read one definition.

The catch is that this only stays behaviour-preserving if the constants hold the same values as the literals. If PICKER_MEDIA is not "PickerMediaOptions", or PICKER_MEDIA_DATA is not "PickerMedia", or RESULT_OK is not 1000, then any caller still using the old literals breaks, and that still needs a look across call sites. RESULT_OK in particular is easy to confuse with Activity.RESULT_OK, which is -1; the code must reference the one on PickerMediaParameter, and callers comparing the result code have to agree with it. Likewise TYPE_PICTURE and TYPE_VIDEO should be 1 and 2 or whatever the callers already pass, since unknown types still fall through to audio. Reusing one key for both the incoming options and the outgoing selection stays as it is; the comment about reading the result with both the key and the code remains accurate.

A test should launch the picker with options under the parameter's key and a preselection list under its data key, check that the title and loader follow TYPE_PICTURE, TYPE_VIDEO and the audio fallback, check the limit and minimum tips (for example max 9 with pictures shows "最多9张图片"), and verify the returned intent carries the selection under PICKER_MEDIA with result code PickerMediaParameter.RESULT_OK.